The name check in ParameterHandler switches on the section number with bare case labels 0 through 7. A reader cannot tell which part of the form each number stands for, such as the referral, the suspected diagnoses, the biopsy, the histopathology or the examination, without looking elsewhere. The same switch exists in several copies of the handler, which makes it easy for them to drift apart. I want each case to read as the section it checks, the same way in every copy. Which names each section accepts, and when HKS-FELD is reported, must not change.

Today the handler switches on nAbschnitt_ with literal labels 0 to 7. Each case compares sParameter_ against the names that section allows and calls m_MeldungPool.addMeldung("HKS-FELD", sParameter_) when none of them match. Section 0 accepts only "Alter". Section 1 accepts PATIENT_UEBERWEISUNG. Sections 2 and 4 accept the three diagnoses, and section 3 also accepts ANGABE_DIAGNOSE. Section 5 accepts BIOPSIE_ENTNOMMEN, and section 7 accepts GGUNTERSUCHUNG. Section 6 is the only one that also admits the sub-parameter names: KLASSIFIKATION, MELANOM_TUMORDICKE, the two B_KARZINOM diameters and S_KARZINOM_GRADING. There is no default branch, so any other section number skips the check. Nothing is actually broken. The problem is that the numbers carry no meaning, and the same switch is repeated in other copies of the class.

I will replace each label with a named section constant: ABSCHNITT_OHNE_NAME, ABSCHNITT_UEBERWEISUNG, ABSCHNITT_VERDACHT_DIAGNOSE, ABSCHNITT_VERDACHT_DIAGNOSE_ARZT, ABSCHNITT_VERDACHT_DIAGNOSE_DERMATOLOGE, ABSCHNITT_BIOPSIE_EXZISION, ABSCHNITT_HISTOPATHOLOGIE and ABSCHNITT_UNTERSUCHUNG. An enum would be stronger typing. However, it would change the type of nAbschnitt_ and of every caller that passes it, which goes well beyond a naming cleanup. Plain int constants keep the signature and the behaviour as they are.

For Java to accept them as case labels, the constants must be compile-time constants, meaning static final int with literal initialisers. Their values must be exactly 0 to 7, in the same order as today. Otherwise sections would silently pick up the wrong list of accepted names. I still need to check where they are best declared so that every copy of ParameterHandler and every caller that passes section numbers can use them. Callers that still pass literal numbers would probably benefit from the same names. I am leaving the missing default branch and the bodies of the cases untouched. The comments should keep saying that out-of-range sections get no check.

A test should run each section with an accepted name and expect no message, then with a foreign name and expect HKS-FELD. It should check that section 6 accepts the sub-parameter names while sections 2 to 4 report them. It should also confirm that a section number outside 0 to 7 produces no message.